Work submitted to a thread pool through putStart is never reported as alive by the thread monitor, even while it is running. The pool's threads also show up as failed in the status report no matter what. The same report is wrong under concurrent use of the monitor and getInstance. The monitor should report a pooled task as running while it runs and as failed only once it finishes. That is the only way the health report can be trusted for pooled work.

Right now putStart hands the Thread object straight to the executor, so a pool worker calls its run method directly. The Thread itself is never started, isAlive() stays false, and checkThread reports the name as dead even mid-task. The current test only works around this: it counts down a latch from two tasks and then expects the "pool线程异常!!" status with a thread count of 2. My fix is to have the pool worker start the submitted thread and join it. Then the pool still bounds how many run at once, and isAlive() reflects whether the work is actually executing. The other option is to drop liveness for pooled entries. That would lose the check entirely. Because the monitor map and the getInstance static are touched from several threads, I'm also making addMonitor, removeMonitor, checkThread, checkThreadStatus and getInstance synchronized.

The test should hold a task open with a started latch and a release latch. While it runs, checkThread("pool") must be true. After release and task.join(), the status must contain the failure marker. I drop the exact thread-count text. The shutdown assertions stay as they are.